The main canvas class and its members carry opaque names like m, I_20, Code_50, L_3 and g_4, so tests and callers are hard to read and review. Give the class and its members descriptive names, and update every caller and test to match.

The record output test checks what RecordOutputStream.close hands over. It opens the store named by m.I_20(kind) and matches each record's leading UTF string against m.Code_50(kind, "page"). Those names say nothing about their purpose, which is deriving a store name and a record name from the kind and label. The same holds elsewhere: L_3 is the measured canvas, g_4 is the record writer, Z_10 returns the shared canvas, and aN shows the main screen. I am renaming the class to MainCanvas and giving each member a name that says what it does. This is only a rename, so the test's assertions stay as they are: two records and a short of 7 followed by end of stream.

Every reference has to move together, or the build breaks. That covers the test helpers that extend the class, Utf8Decoder's superclass, Browser's startup code, and RecordOutputStream's calls and doc comments, where the buffer type and its accessor also get clearer names. I am dropping B_9 and C_4 and having callers use getWidth and getHeight directly. getCanvas no longer needs its cast, but only if AppGlobals.canvas is now typed as MainCanvas, and that still needs a look. The existing tests are enough to confirm that behaviour has not changed.